The in-app updater installs whatever package it downloads, even when the update feed publishes a SHA-256 for it. A corrupted or truncated download can reach the installer. When the feed supplies a hash and the bytes differ, the download should be discarded and reported as failed.

Today the updater streams the response body into the file chunk by chunk, updating the download progress as it goes. When the loop ends it calls installApk(file) without ever comparing the bytes to anything. The feed entry, `latest`, already carries a size and probably an optional sha256. The cleanest fix is to feed each chunk into a SHA-256 MessageDigest inside the existing copy loop. Re-reading the file after it is written would also work, but it costs a second pass over the whole package. After the output stream closes, I hex-encode the digest and compare it to `latest.sha256` without regard to case. If there is a mismatch, I delete the file and throw, so the install step is never reached.

When the feed has no hash, the update must still install as before. The thrown message, "The download was damaged. Try again.", should reach the status flow as an UpdateFailed; that reporting path still needs a check. A test can use an interceptor that changes the last byte of the .apk. It should assert that exact failure message and that no installer session was created.